Every call to Router.getService in the mail screens wraps the result in an explicit cast to the service interface it just asked for. This is noisy and easy to get wrong. Callers should get the correctly typed service back directly, so lookups read cleanly with no casts.

Today AccountList casts the result of Router.getService(WebViewService.class, "app") and Router.getService(MailService.class, "app") back to those same interfaces. PeopleListActivity, MailSelectMemberActivity and MailDetailActivity do the same thing for ContactService, ImService, NavigatorService and MailService, often inline as ((X) Router.getService(X.class, "app")).method(...). The class token already carries the type, so the cast adds nothing. It only clutters the code and lets a mismatched cast compile. I want getService to be generic over the class argument and return T. Then each call site simply drops the cast and assigns or chains directly.

The Router signature probably has to change, or a generic overload has to be added. I still need to look at how it is declared now and whether anything else relies on it returning Object. Runtime behaviour should stay the same, since the same lookup happens either way. The real check is that every call site still compiles with no cast, including the other files not covered here.